The account info type now exposes its status flags (VIP, digital VIP, artist) as functions rather than properties. The editor views still read them as properties, so they no longer build. The call sites need updating so the editor compiles and keeps its existing gating behaviour.

In EditMaterialLibLayout, addMetaTab reads account.isVIP and account.isVipDigital as plain property accesses in the outer condition, and account.isVIP again in the branch that picks startDay. Since the account info type turned these into functions, those reads are the compile failures. I switch them to isVIP() and isVipDigital(). The fields that are still properties, appStartDay, chartletStartDay and cutoutTimes, stay as they are. I am not touching the date parsing or the rest of the tab logic.

The same pattern shows up in EditLayoutView. There, isVip is assigned from isVIP in two places, and the sprite path checks isJalvetecArtist, so those get the call syntax too. Other readers of these flags elsewhere in the project probably need the same fix, and I should search for them. A test should confirm that the meta tab and the character-tone entry still appear for exactly the same accounts as before.